The diagram painter carries several casts and local variables that do no work. In the document setter, renderer variables are assigned and never read. Kind lookups pass through both a reflective cast and an ordinary cast to DisplayKind. Extent dimensions are cast to double before being divided by a double scale. The table that stores kinds also casts to DisplayKind before returning Enum. All of this makes simple code hard to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is today.

Right now, when a new document is set, the setter walks the painters map twice. The first pass hands each renderer null to detach it. The second pass attaches each renderer under its key. Both loops assign into a shared `painter` local that is never read afterwards, and the second loop also nests the assignment of `them` inside one chained expression. That expression also calls `DisplayKind.class.cast` on the key and then casts the result to DisplayKind again. `getKind` uses the same doubled pattern on `elementTable.getKindAt(idx)`. In the viewport calculation, `dim.width` and `dim.height` are cast to double before dividing by `scale`. The division already widens to double there, probably because `scale` is a double, so the casts add nothing.

I plan to drop the unused locals and give each loop iteration its own `Map.Entry entry`. Each renderer call then reads as one plain statement. In both spots I keep only a single plain `(DisplayKind)` cast. The reflective cast and the plain one behave the same here: each passes null through and throws ClassCastException on a wrong type. That keeps the existing comment about non-DisplayKind keys true. In the kind table, `getKindAt` is declared to return Enum, so the inner DisplayKind cast is redundant and goes. Callers that need DisplayKind already cast at their end, as `getKind` does. I still need to check other callers of `getKindAt` elsewhere to confirm none relied on that cast.

Behaviour must not move at all. A test should pin down three things. Setting the same document twice attaches nothing. Switching documents detaches each renderer with null and then reattaches it with its registered kind. `getKind` returns the kind held in the upper 16 bits of an entry. A centering check at scale 2.0 with an 800-pixel extent should still give 400 units.